The application class keeps its shared SDK helper in a public static field whose "hx" prefix is unclear. It matches neither the helper's type nor anything else in the class, so readers have to guess what it means. The same sweep also wants to fix other unclear or misspelled local names elsewhere in the codebase.

The helper should have a plain, descriptive name, and every accessor in the application class should use it. Behaviour must not change: the same single instance is created at class load and initialised with the context in onCreate. Callers should see the same values as before.

Right now the application class declares a public static DrameRoSDKHelp field, hxSDKHelper, and assigns it DrameRoSDKHelp.getInstance(). As the comment above it says, it is created when the class loads, before onCreate, and only gets a context inside onCreate through onInit(applicationContext). Almost every instance method below it is a one-line pass-through to that field. This covers getUpdateTime, the server IP, the user name and password, the about and fun URLs, and the current User. Each one reaches the field through the class, as DrameRoApplication.hxSDKHelper.

Nothing about this is broken at runtime. The problem is the name. "hx" is an unexplained prefix that has nothing to do with the DrameRoSDKHelp type it holds, so anyone reading the accessors has to stop and work out what it refers to. This fits the wider cleanup I'm doing at the same time. In other classes I'm fixing names like flars, seize, lntude, paris and candidService so that each one says what it holds. Here I'll call the field sdkHelper, which describes its role without the odd prefix.

I considered a few alternatives. One is to keep hxSDKHelper as a second static field pointing at the same instance and mark it deprecated. That leaves two names for one object, which is the kind of confusion I'm trying to remove. Another is to make the field private and force everyone through the wrapper methods, or through DrameRoSDKHelp.getInstance() directly. That may be a good idea later, but it changes the class's public surface and could mean touching call sites beyond a rename. I'll keep this as a pure rename: same modifiers, same initializer, same onInit call in onCreate, same delegation in every accessor.

The edge cases mostly concern what a rename can silently miss. The field is public and static, so other classes probably read DrameRoApplication.hxSDKHelper directly. Those references will stop compiling, which is good because the compiler finds them for me. Anything that refers to the field by its string name would not fail at compile time and needs a look. That includes reflection, shrinker keep rules, and any build configuration that names the field. Initialization order doesn't change: the initializer is the same getInstance() call at class load, and onInit still runs in onCreate before CrashHandler is set up.

Beyond this class, every reference to the old name elsewhere in the project has to move to sdkHelper in the same change, or the build breaks. The other renames in this sweep are local variables and one parameter, so they stay within their own methods. Renaming the parameter of writeToParcel from flars to flags is fine because Java overrides match on type, not parameter name. I also need to keep the two candidService locals in CopyMeWorkActivity consistent wherever they are declared and used. The explanatory comment on the first one about the mismatched name becomes unnecessary once the variable is called companyRecommendation.

For verification, the main check is that the whole project compiles with no remaining references to hxSDKHelper. Beyond that, a small test should pin down that the behaviour is unchanged. DrameRoApplication.sdkHelper should be the same object DrameRoSDKHelp.getInstance() returns. A value passed to setServerIp, setUserName, setPassword, setAboutUrl or setFunUrl should come back from the matching getter. setCurrentUser followed by getCurrentUser should return the same user.